BackgroundTask keeps its own private copy of the run, error and result steps, although its documentation says they are the steps of app.media.TaskRunner actions 25, 26 and 27. Two copies of the same flow can drift apart, and nothing in the tests checks it. The background runner should go through that one shared path. A returned value should reach the success callback and a thrown exception the error callback, both on the main thread. A cancelled run should deliver nothing. This should also hold when several tests in one process each start a fresh application.

Today start() submits a lambda to ExecutorHolder.executor that calls a private run(work). That method checks the cancelled flag and calls the task with a `com.bumptech.glide.a_2(this, 25)` token, whose name is unclear. It stores the returned value in `future` and posts deliverResult or deliverError to mainHandler, then calls finish() in a finally block. deliverResult re-checks cancellation and reads resultRef. deliverError reads errorListenerRef. This duplicates what the class comment attributes to TaskRunner.

Rather than keep and polish the private methods, I'll submit `new TaskRunner(this, 25, task)` and delete run, deliverError and deliverResult. That leaves one place where the flow lives. I still need to check that TaskRunner probably keeps the same behaviour. It should re-check `cancelled` before and after the call, hand `future` to the ScanStatusesWorker on the main thread, route exceptions to the ErrorListener, and still call finish() so the timeout callback is removed. It may also need the fields it touches to be reachable from outside this class. The class comment should say the work goes through those actions, not that it mirrors them.

Tests need one more change elsewhere. Robolectric calls onTerminate after each test, and that shuts the executor down, so the next test's start() would hit a dead pool. ExecutorHolder.executor therefore becomes a volatile, replaceable field with a newExecutor() factory. A test application creates a fresh executor when it finds the old one shut down. start() reads the field each time, so it picks up the replacement. The tests should cover three cases. A returned value arrives at the result callback. A thrown exception arrives unchanged at the error listener, with no extra result. A run cancelled while its task is still sleeping delivers nothing even after the main looper is idled.